The loading dialog helper does not compile. It refers to its layout, view ID and dialog style through per-type resource classes with a dollar sign in the name, and a normal Android build does not produce classes by those names. It needs to use the project's standard generated resource class, so that the dialog builds and shows its layout, message and style as before.

Right now `showLoadingDialogWithMessage` inflates `tools_layout_loading_dialog`. It finds `tv_loadingMsg` to set the message text, and builds the `Dialog` with `ToolLoadingDialogStyle`. Each of these goes through the separately imported `R$layout`, `R$id` and `R$style` from `com.gartatia.tool`. In Java source, the generated resources are nested classes reached as `R.layout`, `R.id` and `R.style` under the single `R` class. The `$` form is the binary name of a nested class and cannot be used that way in source. The fix is to replace the three imports with one `com.gartatia.tool.R` import and write each reference as a member of `R`. The resource names, the inflation, the cancelable flag and the layout params all stay as they are.

I could instead try to supply hand-written classes with those odd names. That would fight the resource generator and could drift from the real IDs, so the standard `R` is the better route. Other classes in the project probably use the same `R$` pattern and need the same treatment. I'll search for it across the codebase. A build of the module is the main check. Beyond that, a quick instrumentation test should confirm the dialog shows, displays the given message, and honours the `cancelable` argument.